Teaser images on the home screen never show up. The image cache is handed the app's shared data fetcher instead of one meant for images, so the poster at a teaser's image_url is not shown. Teasers should display their images from the server.

MegaApplication keeps its own dataFetcher, probably returned from an override of getDataFetcher(). AppImageCache casts the application context to MegaApplication and calls that same getDataFetcher(), so image requests go through the app's data fetcher. Meanwhile getDataFetcherFactory() hands KwNetworkApp a DataFetcherFactory, so the fetcher KwNetworkApp builds in onCreate is not set up for images either. I could teach the data fetcher to handle images, but KwNetworkApp already builds a second fetcher that is unused. I'll point that one at images instead.

So getDataFetcherFactory() returns de.renmezo.seventv.core.FetcherFactory, written fully qualified because its simple name clashes with the FetcherFactory return type. A new accessor returns super.getDataFetcher(), which reaches past the override, and AppImageCache calls it. Its doc comment needs updating too. A Robolectric test in native graphics mode should serve a 4×3 PNG from a MockWebServer on 127.0.0.1:8080. It shows a home screen whose teaser points there, idles the main looper until img_teaser holds a BitmapDrawable, and checks that the bitmap is 4 wide.